When the intermediary-org upgrade fails partway, for example because a localized name row collides with an existing key, the result correctly reports failure, but the rating-agency rows inserted just before stay in the database. The upgrade should be all-or-nothing: a reported failure must leave no new agencies behind, so the data stays consistent and the upgrade can be rerun cleanly.

The upgrade runs inside a transaction handle, txHandle. It inserts the underwriter-derived agencies into t_tbd_ratingagency and then, probably as a second batch, their zh_CN rows into t_tbd_ratingagency_l. Any exception is caught: the code fills in the error info, sets success to false and logs it. Because the exception is swallowed and the transaction is never told to roll back, it probably commits on close, keeping the first batch. Rethrowing would break the contract of beforeExecuteSqlWithResult, which reports failure through UpgradeResult. So I keep the catch and call txHandle.markRollback() there.

While in this code I also want to close each DataSet after use. I want to store the fin-org fields as a String[] rather than joining and splitting on commas, which breaks on names that contain commas. And I want to skip the localized row when there is no zh_CN fpkid, since that would insert a null key. The test should create the schema, seed one underwriter id 7001 with a matching fin org and localized name keyed 'L1', and pre-insert a localized agency row with pkid 'L1' for another fid. Then it should assert that the result is not successful and that t_tbd_ratingagency is empty.